The detail screens publish pager items and positions through `SelectionEvents` using an unclear one-letter method, `k`. Readers cannot tell what it does or when values arrive. The calls should read as the standard LiveData operations so the posting behaviour is obvious and easier to maintain.

In `LibCameraDetailActivity`, the `pageLiveData` observer publishes `it.second` to `SelectionEvents.pagerItems` on every emission. On the first emission only, while the fragment is not added, it also publishes the clamped `viewPagerPosition`. Both go through `k`, whose meaning is unclear. Elsewhere the same pattern appears: `e` and `i` wrap observer registration and removal. I'm reading `k` as the asynchronous post on LiveData, so I'll call `postValue` by name and leave the surrounding logic alone. That logic covers the `detailShown` guard, the clamp of negative positions to 0, and the order of pager items before position. I'm not switching to `setValue`. Even though this runs on the main thread, that would change delivery timing that consumers probably rely on.

The same renaming has to happen across the other call sites together. These include `LibFileManagerDetailActivity`, `SelectDetailFragment`, `ClickItemSelectTask`, the album, search and time fragments, and `BaseMediaFragment`. Otherwise the codebase mixes both spellings. I still need to check whether `k`, `e` and `i` have any remaining callers, and whether any of them did more than plain LiveData does.

A test should pin two things. Pager items must be posted on each emission. The position must be posted once, on the first emission, and be 0 when the computed index is negative.